The frame screen and the code around it carry a lot of clutter: values copied into throwaway local variables, aliases that just repeat a parameter, and casts that change nothing. Examples are the resource lookup by name (done in two places), the incoming image URI, the image crop and rotate routine, the frame grid adapter, and the filter screen's top buttons. This makes already dense code harder to read and review. I want it tidied so each step states only what it does, with exactly the same behaviour: the same frame chosen, the same image loaded and rotated, and the same buttons wired up.

Today, when the activity loads a frame by name, it asks either a simple-frame manager or a MagFrameManager for the resource. It stores the result in a local typed with the fully qualified com.miribex.StyleInstaFrame.res.TRes, then casts that local to TFrameRes on the next line. The same two-step pattern appears again further down, where the frame is swapped and then pushed into frmView with setFrameRes. The incoming "uri" extra is parsed into imgPathUri, and that is only copied into imageUri. None of these locals is used anywhere else, so they are pure noise.

CropItemImage is the worst case. It copies its itemUri parameter into selectedImageUri and uses only the copy from then on. It declares oriBitmap up front, only to alias bitMap inside the rotation branch. It builds destBmp and immediately assigns it back to bitMap. It also wraps BitmapUtil.exifOrientationToDegrees in an (int) cast. If I drop that cast, the code will only compile if the method already yields something assignable to int, so the cast is dead weight. The routine's logic is unchanged. It reads the orientation from EXIF only for the "file" scheme and leaves it at -1 if reading fails. It opens the stream twice for the sampler with max_size 960 on both sides, and rotates only when the orientation is neither -1 nor 0.

I am choosing to inline rather than rename or restructure. The aliases add no meaning, so using itemUri and bitMap directly is the honest form. For the rotation, writing bitMap = Bitmap.createBitmap(bitMap, 0, 0, bitMap.getWidth(), bitMap.getHeight(), m, true) is fine. Java evaluates every argument against the old bitmap before the assignment, just as the oriBitmap alias did. The unusual pivot passed to setRotate stays exactly as it is. That is a separate question, and this cleanup is not the place to change output.

On edge cases, there are a few things I want to be sure of. If the sampler returns null, the rotation branch still throws on getWidth at the same point, inside the same try, as before. The source bitmap was never recycled after rotation, and it still is not. That stays as is; I am not silently changing memory behaviour in a tidy-up. The casts to TFrameRes remain explicit, so a manager handing back some other TRes subtype fails with the same ClassCastException. Once the local is gone, the fully qualified TRes type no longer appears at these lookups, so nothing new needs importing here.

The same pattern exists elsewhere, and I want the tidy-up to be consistent. FrameGridAdapter pulls TRes from mg.getRes(i) only to cast it. Once that collapses to a direct cast, its TRes import is unused and should go. In FilterMainActivity, bt_topleft and bt_topright are assigned through (View) casts on findViewById, and those casts add nothing because the fields are plain Views. The (MainView) cast there is a real downcast and stays. I should still scan for other users of the removed locals, but all of them look local to their blocks.

There is no behaviour change, so tests should pin down that nothing moved. Loading a frame by name for both frame data types should yield the same TFrameRes as before. That should hold both at startup and on the later swap path. CropItemImage with a file URI whose EXIF says 90 degrees should return a bitmap with width and height swapped relative to the sampled source. With no orientation tag, or a content URI, it should return the sampled bitmap unrotated. The grid adapter should still list every frame the manager reports.